Comparing two PhoneNumber objects with equals throws a NullPointerException when the other number has no area, number or extension set. Equality should return a plain true or false instead: missing fields should match only other missing fields.

Right now PhoneNumber.equals casts the argument and then calls p.area.equals(area), p.number.equals(number) and p.ext.equals(ext). Each call goes through the other object's field. So whenever that field is null, most often an extension that was never set, the method throws instead of answering. That breaks collections and any caller that compares a partly filled number. I'll compare each pair with java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. Hand-written null guards or swapping the receiver would also work, but swapping only moves the failure to this object's fields. Objects.equals covers both sides in one call.

I still need to check that hashCode treats null fields the same way, so equal objects hash alike. Tests should cover both ext null (equal), one side null (unequal, no exception), null in each of the three fields, and a normal full match.